The user guard screen still reaches the router through the old application controller, while neighbouring screens such as the relationship screen now use the common app entry point. The question icon should keep opening the guard rules page through that same entry point, so every screen routes one way.

In UserGuardActivity the click listener finishes the activity on view_top_left. On iv_question it calls AppController.getInstance().getRouter().openUrl("url://m/guards/rule"). Apart from the import, that is the only place in the file that touches AppController. RelationshipActivity is moving its intimacy rule link to EmoticonRepository.getInstance().getRouter() in the same way. So I switch the import to app.api.EmoticonRepository and make the same call here, keeping the route string exactly as it is. Rewriting the listener or adding a local router helper would be more than the task needs.

I still need to check two things. First, that EmoticonRepository exposes getInstance(), because the new dialogs call getRouter() statically on the class. Second, whether anything else in this activity still depends on AppController. The back button path does not change. A test should pin down that tapping iv_question opens "url://m/guards/rule" through the router and that tapping view_top_left still finishes the activity.